The add-main-device fragment imports many classes under aliases that do not match what they are: DeviceLinkListener becomes BleConfigCallback, BleManager becomes BleConfigurator, UdpSocketServer becomes CommandSocket, ErrorHandler becomes PresenterSource, and ResultConsumer is imported twice under two names. Anyone reading the network-provisioning flow has to keep translating between the alias and the real class, and searching for a class name misses every place it is used. I want this file, and the other files that alias imports the same way, to refer to these classes by their real names. Behaviour must stay exactly the same.

The fragment drives device provisioning in three parallel paths. It binds a UDP server and retries on a higher multicast port each time construction throws. It builds an AP settings task and a broadcast data task inside the presenter's lock and feeds them into an observable. It also sets up a BLE manager with datum parameters and a link listener. Every one of these classes comes in under an import alias. Some aliases are only misleading. PresenterSource is really ErrorHandler, ConfigSource is UpdateDispatcher, and LocalConfigTask and ParamsConfigTask are ApSettingsCode and BroadcastDataCode. Worse, ResultConsumer is imported both under its own name and as IndexedConsumer, so one subscribe call looks like it takes two different consumer types when both are the same class.

The cause is just naming drift. The aliases describe a role someone imagined, not the real types, and they hide the real names from search and from "go to class". So the fix is to drop every alias and use the class names directly. I could rename the classes to match the aliases instead, but that would spread the change across every caller in the project. Some of the aliases are also wrong: ErrorHandler is no "source". Renaming the classes would make those wrong names permanent.

Each removed alias needs every use switched to the real name at the same time. In this file that covers the UDP server construction, the ObservableCreate calls with ErrorHandler and UpdateDispatcher, the Ref.ObjectRef type arguments and their element assignments, the BroadcastDatumCode construction, the second ResultConsumer in subscribe, and the BleManager, BleDatumCode and DeviceLinkListener setup. The duplicate ResultConsumer import simply goes, since the plain import already exists. The local variable bleConfigurator keeps its name. It is a variable, not a type, so it doesn't collide with anything.

The edge case I have to check is name clashes. Without aliases, two imported classes with the same simple name would collide. The real names here look distinct from each other and from the other imports in the file. Still, BleManager deserves a careful look. The code reads bleConfigurator.bleManager and then declares a local val bleManager. Those are a property and a local, while BleManager is a type, so Kotlin resolves them apart. The BleHelper import from the ble2 package is a separate class and is unaffected.

The same cleanup applies elsewhere. The event fragment imports SpEventAdapter as EventAdapter and uses the alias for the lateinit field type, the nested TextCallback reference, and the constructor call in onCreate. All three switch to SpEventAdapter. I'll look for any other aliased imports across the project and treat them the same way, so the codebase is consistent.

Since nothing should change at runtime, there's no new behaviour for a test to pin down. The main check is that the project compiles with no unresolved references or ambiguous imports. Beyond that, existing tests of provisioning should still pass: the UDP bind retry, both observable subscriptions with the same indices (4, 9 and 14 for the error path, 1 and 6 for the dispatch path), and the BLE listener registration. Running the add-device flow and the event list once by hand would confirm nothing moved.